The shared base fragment calls RxJava and EventBus through short, unclear names: a lifecycle subject type `c_2` built with `V5()`, and EventBus calls such as `f()`, `m`, `y` and `t`. Those are not the names the real libraries expose, so the code cannot be read and does not line up with the libraries it uses. It should use the public RxJava and greenrobot EventBus names, and behave exactly as before.

Today the fragment keeps a `c_2<LifecycleEvent>` field, `mLifeCycleEvents`, created with `c_2.V5()`, and each lifecycle callback pushes its event onto it. When `needEventBus` is set, view creation first checks `EventBus.f().m(this)` and, if that is true, calls `y(this)`, and then calls `t(this)` either way. `onDestroyView` calls `y(this)` when `m(this)` is true. Read this way, `m` is isRegistered, `y` is unregister, `t` is register and `f` is getDefault, and `c_2`/`V5` are PublishSubject and create(). I will use the real names and keep the control flow the same. View creation still unregisters any existing registration before registering again, and the destroy side still checks before it unregisters.

The field type matters beyond this class. `BaseApi.execute` takes the lifecycle subject as a parameter, so its signature has to move to `PublishSubject<LifecycleEvent>` together with this field. Otherwise callers that pass `mLifeCycleEvents` will not compile. `HttpManager` accepts an `Observable<LifecycleEvent>`, which a PublishSubject satisfies. Any subclass or other caller still using the old names probably needs a look too. A test should pin down that with `needEventBus` on, the fragment is registered exactly once after its view is created again and is unregistered after `onDestroyView`. A second test should check that a DESTROY pushed on `mLifeCycleEvents` ends a pending request.